The appointments view binders and the list adapter use inconsistent constructor parameter names, such as lazyView, lazyCallbacks, toolbarActivity and lazyContainerView. We want plain, consistent names so the Dagger provides modules read uniformly and the binders are easier to construct and maintain.

Today the provides module builds AndroidAppointmentsMainViewBinder with named arguments lazyView and lazyCallbacks, next to retryCallbacks and listAdapter, which carry no "lazy" prefix. It also builds AppointmentListAdapter with viewBinderFactory. The toolbar module has the same problem: toolbarActivity, lazyContainerView and lazyCallbacks. Encoding the Lazy wrapper in the parameter name is redundant, since the type already says Lazy. It is also applied unevenly, because retryCallbacks is Lazy too but has no prefix. So I am renaming the constructor parameters to view, callbacks, activity and container. For the adapter, viewBinderProvider describes what it receives better than a factory-specific name.

Because these call sites use named arguments, the constructors of AndroidAppointmentsMainViewBinder, AppointmentListAdapter and AndroidAppointmentsToolbarViewBinder must be renamed in the same step, or compilation breaks. Any tests or other modules that construct them by name probably need updating too. Behaviour does not change. A compile check, plus existing binder and adapter tests that build these objects, should cover it.